The home page start and stop tracking calls build their extra event data with a hard-to-read argument list: a timestamp, three nulls, a bare 14 and a trailing null. The calls should pass only the timestamp while sending exactly the same "home_start" and "home_stop" events.

Both tracking spots build a `TrackEventParam.OptExtra` the same way: `System.currentTimeMillis()`, three nulls, the number 14 and a final null. They then wrap it in a `TrackEventParam` with category "page", an action of "stop" or "start", and a label of "home_stop" or "home_start", and send it through `TrackHelper.INSTANCE.trackEvent`. The 14 and the trailing null have no clear meaning. The 14 looks like a mask saying which optional fields keep their defaults. Leaving it there makes the calls fragile and confusing. I want each call to pass just the timestamp and let `OptExtra` supply its own defaults for the rest.

I still need to check that `OptExtra` really offers a constructor taking only the timestamp. Its defaults for the other three fields are probably what the current calls end up with, but that needs a look too. The rest of each call stays the same: the `TrackEventParam` arguments, the `trackEvent` calls, and the `AppUtils.trackPageShow("home", null, 2)` call on resume. A test should check that "home_stop" and "home_start" events still carry the current timestamp and that the other extra fields come out the same as before.